On Android versions and makers that match neither conversion branch, the IR pattern durations are left as their original hex text (such as "00AC"). These words should become plain decimal numbers so the pattern is usable on those devices too.

In the loop over IRcommandArray, each duration word is rewritten in place. One branch handles SDK 19 releases before "4.4.3" on non-HTC devices. Another branch turns the hex count into decimal and multiplies it by 26. The comment already admits the gap: a device that falls through both branches keeps the raw hex strings. Whatever consumes the list later probably reads the words as decimal integers, so "00AC" would either fail to parse or be wrong.

I'll add a final else that converts the word from hex to decimal without the ×26 scaling, because those devices probably expect carrier counts rather than microseconds. I also need to update the comment. The same missing else exists in many sibling remotes and activities, and I'll fix all of them the same way. The frequency handling elsewhere in the method is left alone. A test on a device profile that matches neither branch should check that "0015" becomes "21" and "00AC" becomes "172", that the list keeps its length and order, and that the existing branches still produce the same results as before.